The view-holder creator signatures refer to `RecyclerView.v_2` as the third parameter type. That name is unclear and does not match RecyclerView's public API, so these declarations don't read as intended. They should use `RecyclerView.RecycledViewPool`, consistently across every holder and adapter factory.

In CategoryViewHolder, both the private `CREATOR` lambda and `getCreator()` are typed `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> CategoryViewHolder`. The lambda ignores its third argument. It only inflates `CategoryItemBinding` with attachToRoot false and passes the event listener. So the third type is purely part of the shared creator signature, and `v_2` is an unclear name. The intended type is RecyclerView's recycled view pool, `RecyclerView.RecycledViewPool`. I'm writing that out explicitly rather than adding a typealias, because the other holders spell the type inline as well.

Because the function type is shared, every holder has to change together so the creators still fit whatever registry consumes them. That covers BannerImage, Amoonyang, Skill, ConversationMoment, Chatbot, Snsbot, PushSetting, RecommendedChatbots, FriendHellobot, AdmobAd and ColorBindingAdapter. The consumer side probably needs the same type too, and I still need to check it. Behaviour stays identical. A compile of the module, plus a check that each creator still inflates its holder, is enough.